Across the codebase, boolean values passed to setters, returned or used as defaults are written as Boolean.valueOf(true) or Boolean.valueOf(false). The literal is already known, so the call is noise. Use the canonical Boolean constants directly so the code reads cleaner and static analysis stops warning about it.

In the sound toggle of ArticleVideoManager, the handler writes the new state into DisplaySettings.getInstance().videoSoundEnable. It does this with Boolean.valueOf(false) when sound was on and Boolean.valueOf(true) when it was off. The same idiom appears in the ad view, the stream fragments, the settings defaults and other places. For a literal argument, Boolean.valueOf just returns the matching cached constant. So Boolean.FALSE and Boolean.TRUE are the same objects, and the swap does not change what gets stored, compared or serialized. Even identity checks behave the same.

I prefer the constants to dropping the boxing entirely and passing primitives. setValue and similar APIs probably take Boolean, and autoboxing a primitive would hide the box rather than make it explicit. The branch logic here stays untouched: the sound_on flag, the icon swap and the StatisticSender call all keep their order. There is nothing new for a test to pin, because behavior is identical. An existing test of the sound toggle, if there is one, should still see the stored value flip both ways.